The offline pack detail screen's action handler no longer fits the rest of the app. Its save path builds its scope, dispatcher, exception handler key and combined context from wrapper types and a context helper that the rest of the code no longer uses. Its dismiss path also resets an ad flag on the fragment under an outdated name. The handler should work directly with the standard coroutine types and the project's current helpers and field names. Saving a pack offline and closing the action dialog must keep behaving exactly as they do now.

Today this handler covers two cases. On dialog close it resets `adShown` on the fragment, calls `updateAdVisibility()` and then drops `actionDialog`. That order matters: the refresh has to see the reset flag, and later callbacks have to skip the closed dialog. On save it first checks that the pack is non-null. It then reads `ExceptionHandler.KEY` into an `ExceptionHandlerKey` and builds a `HomeExceptionHandler` on the home view model. It takes the view model's scope as a `LaunchScope` and `ioDispatcher` as a `Dispatcher`, merges the dispatcher and the handler with `ContextUtils.plus`, and launches `SavePackOfflineCoroutine`.

The trouble is that these wrappers probably no longer match what the code around them hands back. `ViewModelKt.getViewModelScope` gives a kotlinx `CoroutineScope`, and `ioDispatcher` is most likely a `CoroutineDispatcher`. The exception handler key that `HomeExceptionHandler` expects is probably `CoroutineExceptionHandler.Key`. Neighbouring call sites are moving to library types and current names in the same way: constructors lose their trailing null argument, loaders and interpolators are renamed. The fragment's flag is probably now called `nativeAdHidden`, so `adShown` has to follow. I still need to check that the new name has the same meaning, so that writing false keeps the refresh doing what the comment describes.

I will type the locals with kotlinx's own types. I will not add adapters around them, because adapters would only hide the mismatch. To merge the dispatcher and the handler I will use `ViewExt.combineContext` rather than calling `plus` inline, which keeps this call site in line with the shared helper. `ContextUtils` then goes away, along with the imports for `LaunchScope`, `Dispatcher`, `ExceptionHandler` and `ExceptionHandlerKey`. Before relying on `combineContext`, I need to check that it is a plain context sum, so that the job still runs on `ioDispatcher` with the handler attached.

Nothing else should move. The null-pack branch still skips the save. The `dispatcher.getClass()` null guard stays. `CoroutineStart.DEFAULT` and the `SavePackOfflineCoroutine` arguments stay as they are. The close order of flag, refresh and then dialog stays. A test should check that a save with a pack launches on the IO dispatcher with `HomeExceptionHandler` in its context, and that a null pack launches nothing. It should also check that on close the ad visibility refresh sees the reset flag before `actionDialog` becomes null.